Disjoint Over compositing with a per-channel mask currently ignores the source picture. Every destination pixel under the mask is darkened by the mask value, even where the source has no pixel set. The result is that a one-bit source drawn through a mask clears or dims regions it should leave untouched. The wanted behaviour is that a destination channel is scaled down by the mask only where the source bit is set, and is kept unchanged where the bit is clear. This makes shaped or sparse sources composite correctly.

Today the per-pixel loop in ComposeDisjointOver reads only the destination value dv and the mask value mv. For each channel it computes fB as 255 minus the mask channel, caps it, and then forms the rounded product of the destination channel and fB over 255. The source picture never enters the calculation, even though Disjoint Over treats the source as colourless and the source's coverage should still decide which pixels change. That missing coverage is the cause: the operator behaves as if the source were fully set everywhere.

To fix this I need the source buffer next to the destination buffer. I can reach it through srcPicture.getDrawable().getDDXDrawable().getBuffer() and take its raw int storage. The source is a bit plane, so I address it in bits rather than ints. The row stride in bits is the storage stride shifted left by 5. The bit index for a pixel is (y − toDestY) times that stride, plus (x − toDestX). The int holding it is index >> 5, and I read the bit with the leftmost pixel in the high bit, shifting right by 31 − (index & 0x1F) and masking with 1. I still need to confirm that this most-significant-bit-first order and the toDest offsets match how the source drawable actually lays out and places its pixels. A mismatch there would mirror the bits within each int or shift the pattern.

I fold the bit in as a multiplier: fB becomes 255 minus sv times the mask channel. A clear bit gives 255, which keeps the channel, since (d·255+127)/255 returns d. A set bit gives the old formula unchanged. I prefer this to skipping the pixel with a branch because it keeps one code path through the cap and the rounding. The fbDiv form and the cap stay as they are. Since 255 − sv·m always lies between 0 and 255, the cap does not trigger for any input. I also update the class comment and the worked example so they mention the source bit.

On edge cases, I must make sure the loop's x and y ranges never go past the source's extent. Otherwise srcix >> 5 could run beyond srcRawStorage, so I need to look at how the loop bounds are clipped. Row padding is handled because the stride comes from the buffer rather than from the width. Pixels at bit positions 0 and 31, and pixels that cross an int boundary, exercise the shift arithmetic.

A test should pin down several cases. Destination 100 with mask 51 under a set bit gives 80. The same pixel under a clear bit stays 100. Mask 255 clears the channel only where the bit is set. The test should also use a source pattern whose width is not a multiple of 32, with a row offset, so that both the stride and the in-int bit order are checked against known pixel positions.